The shop's theme colours and click-handler class are referenced under several inconsistent names: a mix of lowercase and plain names on BlogThemeKt, a separate ShopColors holder, and a product-specific click action class. The product detail screen still uses the old names for the screen background, primary text colour and its click handlers. I want this screen on the shared, consistently named palette and the single shared click action used elsewhere in the shop. Rendering and click behaviour should stay as they are today. That way the shop screens agree and build against one set of names.

The product detail screen's composable body builds its root modifier with a background of BlogThemeKt.ScreenBackground. It draws the product name, the variation chips, the "quantity" label, the description and the joined attribute terms with BlogThemeKt.PrimaryText. It creates two memoised click handlers through ProductClickAction. One gets the context, the code 14 and the product, for the header action. The other gets the variation, the code 15 and the selected-variation state, for each chip. Every other part of this screen is composer bookkeeping and layout, and none of that needs to move.

The wider effort renames the colour constants to one scheme. BlogThemeKt gets capitalised, "Color"-prefixed names such as ColorPrimaryText, ColorSurface, ColorGray and ColorGreen, and ShopColors becomes AppColors. The status views also move into AppHelpers, and the click-action helpers fold into app.actions.ClickAction. Once those renames land, this file stops compiling against the old names, so it has to follow. Each reference to PrimaryText becomes ColorPrimaryText. ProductClickAction becomes ClickAction, with the same constructor shape of two objects and an int selector. The import at the top changes to match.

Keeping a shim, with the old names as aliases forwarding to the new ones, would avoid touching this file. But it would keep the very inconsistency the rename exists to remove, and other screens are already switching directly. So I update the call sites and do not add aliases. The screen background is the one place where the new name differs in meaning as well as spelling. ScreenBackground has no Color-prefixed twin that I'm adopting, so I point the root modifier at ColorSurface. I still need to check that ColorSurface carries the same value ScreenBackground did. If it doesn't, this screen's background shifts visibly, and that would be a design change rather than a rename.

A few spots need care. The chip text picks BlogThemeKt.getSecondaryText() for an out-of-stock variation. That accessor is not part of this rename, so I leave it and only swap the in-stock branch to ColorPrimaryText. The two click handlers are cached behind change checks: productChanged together with $composer.i(context) for the header, and $composer.g(selectedVariation) together with $composer.i(productVariation) for the chip. Only the class name changes, so the remembering logic and the integer codes 14 and 15 stay identical. I'm relying on ClickAction dispatching on those codes the same way ProductClickAction did. That is probably true since the call shape matches, but the branches for 14 and 15 inside ClickAction still need a look.

Other files change in the same sweep. ShopLambdas moves to ColorGray, ColorSurface, ColorPrimaryText and ColorGreen. CatalogScreen moves to AppColors.background, textDark and textMuted, and to AppHelpers.showLoading and showConnectionError. ShopUiUtils moves to AppColors.textMuted and saleBadge. Anything still importing the old ProductClickAction, StatusViewsKt or ShopColors will fail to build, which makes stragglers easy to find. I should also confirm that this file's remaining imports, like AppHelpers and ShopUiUtils, still resolve after the package moves.

For testing, a UI test on this screen should pin down three things. Tapping the header action still does what code 14 did. Tapping a variation chip still updates the selected variation, through code 15. Out-of-stock chips still use the secondary text colour while in-stock ones use the primary. A screenshot comparison of the detail screen before and after would catch any difference between ScreenBackground and ColorSurface.